The username-and-password sign-in screen gives a customer who has forgotten their password no way to recover it. The only options are calling customer support or closing the screen. The screen should offer a forgotten-password link whenever the auth settings enable it, and the link should open the password recovery flow. That flow sends a new password to the customer's phone number, so they can sign in without contacting support.

Today LoginFragment's onViewCreated sets the field labels and shows or hides mCustomerSupport based on isCustomerSupportButtonEnabled(). It then attaches the two click listeners: support on the primary button, close on the secondary. Nothing on the screen leads to recovery. The recovery screen itself now exists as PasswordRecoveryFragment. It takes a number, calls recoverPassword, pops the back stack and shows a snackbar once the password is sent. So the sign-in only needs an entry point. I'll follow the pattern the customer-support button already uses. I'll find the loginForgotPassword view in the layout, probably a new element there. I'll make it VISIBLE only when isShowForgottenPassword() is true, otherwise GONE.

On click, I'll open AuthBuilder.createPasswordRecoveryFragment() through the host activity cast to BottomSheetNavigator, adding it to the back stack. I need the back stack entry because the recovery screen pops back to the sign-in after success. Adding the fragment myself with a fragment transaction would bypass how the host presents screens, so I'll go through the host's navigator instead. The cast assumes every host of this fragment implements BottomSheetNavigator. That still needs a check. I'll also update the class doc.

A test should cover two things. With the setting off, the link is hidden. With it on, tapping the link opens the recovery screen, and a successful recovery returns to the sign-in.